SdkConfig no longer lines up with the helper classes it calls during initialization. EngineRegistry, AppContext and ToastUtils are being reworked as part of a wider cleanup. The SDK setup path has to compile and keep behaving the same: it must set the protocol flag, register the Application and configure the toast layout.

Right now SdkConfig reaches three helpers through Kotlin-style members. It calls EngineRegistry.instance.setProtocolFlag(88, 68, 70), which sets 'X', 'D', 'F'. It assigns AppContext.application directly. It applies setContext on ToastUtils.instance. The helpers are moving to a different access style. setProtocolFlag becomes callable on EngineRegistry itself. The application is stored through AppContext.AppState.setApplication. The toast singleton comes from ToastUtils.getInstance(), which is probably a Java-style getter. So I switch each call site and keep the arguments unchanged. The protocol flag bytes, the cast of applicationContext.applicationContext to Application? and the R.layout.toast_layout argument all stay as they are.

One edge case matters. The existing comment says the cast throws if the context is not an Application, and that behaviour has to stay. I still need to check for any other callers that use the old EngineRegistry.instance, AppContext.application or ToastUtils.instance forms. A test should check that initialization stores the Application, sets the protocol flag to 88, 68, 70, and configures the toast layout.